Bookmarking a verse from the search screen saves the wrong text. The bookmark gets the verse just after the one the user picked, so saved bookmarks do not match what was chosen. Bookmarking should store exactly the selected verse.

In the bookmark handler I read the text with `SearchActivity.this.verseTexts.get(position)` and pass it to `database.addBookmark(verse,"Book")`. Elsewhere in this class, a zero-based list index maps to a verse number as `index+1`: the comment code sets `selectedVerse=index+1` from `commentNum[i]`. So `position` here is probably the one-based verse number and not a list index. Using it directly reads one entry too far, which gives the following verse. The fix is to look up `verseTexts.get(position-1)`. I also drop the redundant `SearchActivity.this.` qualifier, both here and in the comment loop. That part only tidies the code and does not change behaviour.

I still need to confirm where `position` is set. If it can ever be 0, `position-1` fails on the list, so I should check how the surrounding catch handles that. A test should bookmark verse N and check that the stored text equals `verseTexts` at index N-1. It should cover the first verse and the last verse in the list.